The wallet is a process-wide singleton that outlives each test's Application, so its state leaks from one test into the next. The processing-queue tests clean it up in only one case. Other tests can start with a balance left over from an earlier account, and a late balance request, such as one from an open summary screen, can land in the following test. Each test should begin and end with no wallet stream, no pending refresh and no balance from another test. Tests should then pass in any order, not by luck of sequence.

Right now ProcessingQueueTest only calls WalletStore.reset() at the start of the insufficient-credits launcher test, and calls WalletSSEClient.stop() plus WalletStore.reset() again at its end. The other tests in the class sign in a fresh account without touching the wallet. MainScreenAccountTest, RetentionJobsTest and GrowthJobsTest each repeat the same stop-and-reset pair. The database is already cleared in an @After hook, because it is also one instance per process. The wallet never got the same treatment.

Stopping the stream and resetting the store is not the whole session. WalletRefresher keeps a static "burst" job, a refresh burst that can run up to 20 s and holds that test's Application. If it is not cancelled, it can write a balance into the next test after that test's reset. I want one shared helper in the testing utilities, resetWallet(), that stops the SSE client, cancels the burst and then resets the store. Every test that cleans the wallet should call it. Keeping the three-step sequence in four separate places would let one of them miss the burst cancel. I reach the burst through ReflectionHelpers rather than adding a test hook to production code. That is fragile if the field is renamed, and I should check that its name and type really are "burst" and a Job.

In ProcessingQueueTest I call resetWallet() in signIn before the new account signs in, with the process-singleton note moved there. I also call it in the @After next to clearAppDatabase, and update that KDoc so it covers the balance too. The launcher test's own reset calls then become redundant and go. The other three test classes swap their pairs for the helper, and their direct wallet imports go with them.

One more leak comes from the test that opens AiSummaryV2Activity. Its activity controller is built with setup() and never torn down, so the screen stays alive. Its balance request, if answered late, can arrive after the reset in @After. I keep the controller and drive it through pause, stop and destroy once the assertions are done, with a comment saying why. I should confirm that destroying the activity really cancels its request. If it does not, the reset at the next signIn is the backstop.

The tests themselves pin the intent down. The insufficient-credits test sets credits to 1 and expects the "Need 2 credits, only 1 available" notice with the server still at 1. It should pass whether it runs first or after the summary test. The best check is running the class, and the other wallet-touching classes, in different orders and seeing no balance carry over.